The feed detail header shows the post's creation time as an absolute timestamp in the `textTime` view. It should read as a relative time ("2 hours ago" style) and appear in the fourth text slot of the header layout, so it lines up with the redesigned header.

In `FeedDetailBinding2.executeBindings`, `timeText` is recomputed whenever the feed or context changes, through `TextFormatter.formatTime(context, feed != null ? feed.getGmtCreate() : 0)`. It is then pushed into `textTime` under the 0x7 dirty mask, and the constructor clears `textTime`'s tag along with the other text views. The layout now names that slot `textFourth`, and the display should be relative. So I switch the formatter to `formatRelativeTime` and point both the setter and the tag clearing at `textFourth`.

I keep the null-feed fallback of 0, but I need to check what `formatRelativeTime` prints for epoch 0, because a relative string could look odd there. The base `FeedBinding` fields and the layout id have to be renamed together, and other bindings are being renamed the same way. A test should bind a feed with a known `gmtCreate` and assert that `textFourth` gets the relative string.